The connection-check task, and several other network helpers, are full of dead local variables. Each one just copies NetworkToolsHelper.THREAD_POOL into a local ExecutorService (executorService, executorService1 through executorService4, executor) right before a static helper call, and the local is never read. These assignments clutter the airplane-mode, network-reset and IP-polling loops, cause unused-variable warnings, and make it look as if the helpers depend on the pool. The goal is to remove this noise without changing any behaviour: the same calls in the same order, the same timeouts, and the same UI updates.

In ConnectionCheckTask.run, the rooted branch, the airplane-mode branch and the IP-polling loops all repeat one pattern. A local of type ExecutorService is set to NetworkToolsHelper.THREAD_POOL, and the next line calls a static method such as runNetworkReset, toggleAirplaneMode, isAirplaneModeOn or getLocalIpAddress. None of these locals is passed anywhere or read again. Reading a static field has no side effect that matters here, so every one of these assignments is dead code. This file needs the java.util.concurrent.ExecutorService import only for these locals.

The pattern is probably a leftover, perhaps a way to make sure the helper class was loaded before its static methods ran. But calling a static method on NetworkToolsHelper loads the class anyway, so the separate read adds nothing. The locals also clash in how they are named. There are two declarations called executorService in sibling branches, and executorService1 and executorService2 are each reused in different scopes. A reader has to check every one to be sure it is unused.

One option is to keep a single ExecutorService field on the task and use it where needed. That would only make sense if the task actually submitted work, and here it does not: the task already runs on a worker thread and only posts to the UI through runOnUiThread. So the right fix is to delete each dead declaration and, once none are left, the import. I will not restructure the loops or change their conditions while doing this. The 30000 ms airplane-mode waits, the 25000 ms window for "deep" mode and the 20000 ms window for the other modes all stay exactly as they are, and so do the early return when autoReconnect turns false and the 1000 ms sleeps.

Some edge cases need a look. Where a declaration sits just before an if statement or a call, deleting it must not change what the if applies to. In Java it cannot, because a declaration is a statement of its own, but I will check the brace structure in each loop anyway. I also need to confirm the import is not used anywhere else in this file before deleting it. The ObjectRef holders and the Kotlin imports (StringsKt, Ref) are still in use and stay.

The same pattern appears elsewhere. ConnectionCheckClickListener sets a local called executor a few lines before it calls NetworkToolsHelper.THREAD_POOL.execute directly. The DNS-testing code reads the pool before each pingDnsResolver call, once for the single test and once inside each of the two resolver loops. I will clean those up in the same way and drop their now-unused ExecutorService imports. The real use of THREAD_POOL.execute in the click listener stays. Other callers of NetworkToolsHelper probably show the same pattern and still need a search.

Since behaviour must not change, the main check is that everything compiles and no warnings remain for these locals. If there are tests, or if I can write them around the task with a fake activity, they should confirm three things. First, in the non-rooted path toggleAirplaneMode is still called with true, and the loops still stop when airplane mode is on or after the 30-second limit. Second, the polling loop still stops at the first IP address that is not blank and is neither 0.0.0.0 nor 127.0.0.1. Third, clearing autoReconnect still ends the task without posting onDone.